The transactions list view model no longer builds against the current transaction contract, the use case and the shared view state. It still uses old view-state field names for the progress flag, sync state, currency symbol and active-filter count. It also reads the sync state and the sort predicate the old way, and it takes a non-null filter predicate where the rest of the transaction code now accepts none. The screen should compile again and keep working as before: loading shown first, sync label, currency symbol, filter count and the transaction list.

Today `TransactionsViewModel` sets `loading = true` in init. It subscribes to `useCase.syncState` and writes `syncState`, stores the currency in `currencySymbol` and the filter count in `activeFilters`, and passes `singleton.sortPredicate` when filters are applied. `TransactionViewState` now declares `stateSync`, `stateNetwork` and `activeFilter`. The other transaction screens already read `defaultCurrencySymbol` from their state. The sync state is now read through `getSyncState()`, as in `TransactionDetailsViewModel`. So each old name is a compile error. The fix is to rename each call to match, with no change in behaviour. The progress flag probably becomes `isProgress`, and that field name on the view state still needs a check. The sort predicate should come from `CLMDialogViewModel.sortPredicate`, and I need to confirm that it exists and holds the value `singleton` did. What `singleton` was is unclear.

The other mismatch is nullability. The contract declares `getTransactionsAndOrders(filterPredicate: Predicate? = null)`, and `TransactionUseCase` now takes `Predicate?` throughout. Kotlin will not let overrides redeclare defaults, so implementations receive null when a caller omits the predicate. I could keep `getTransactions(filterPredicate: Predicate)` non-null, but then a null could not be passed on. Making it `Predicate?` lets the view model hand any predicate, null included, straight to the use case. The use case now emits `List<Pair<Transaction?, Order?>>`, and that matches the view state's `transactions` type, so `state.copy(transactions = list)` needs no conversion.

Tests should check several things. The first rendered state has the progress flag on. SYNCING and DONE_SYNCING map to their labels and every other sync state maps to the error label. Applying filters counts only active ones, so an empty list gives zero. Calling `getTransactions(null)` reaches the use case unchanged.